The favourites presenter contract is named FavoriteNumbersView, yet it describes presenter operations, and FavoriteNumbersPresenter implements it. The misleading name confuses anyone injecting it. For example, DirectChargeFragment's favoritesPresenter is typed as a "View". The contract needs a name that says it is the presenter side of MVP, with no change in behaviour.

Right now `FavoriteNumbersView<V : ItemsCallback>` extends `PaymentTransferContract<V>` and declares presenter work such as deleting a phone number. `FavoriteNumbersPresenter` implements it, and `PresenterModule.provideFavoriteNumbersPresenter` returns it. So the "View" suffix describes the wrong role. The real view is the `ItemsCallback` type parameter. I could leave the interface alone and type the fragment field as the concrete `FavoriteNumbersPresenter`. That would break injection through the interface binding and tie the fragment to the implementation. Renaming the interface to `FavoriteNumbersMvpPresenter` keeps the abstraction and makes the role explicit.

Every reference has to move together. That covers the interface file itself, the presenter's supertype, the Java `@Provides` return type with its fully qualified name, and the fragment's import and the type of `favoritesPresenter`. If the Dagger key and the field type differ, injection fails at compile time. Any other injection sites or tests that name the old type probably need the same update, so I still need to search for them. There is no runtime behaviour to test. A successful Dagger build and the existing presenter tests are enough.